The UI layer does not build consistently. The widget context's query for a widget's preferred size goes by different names in different places: the interface uses one name, the border and panel renderers implement another, and callers use a third. The project should build with one agreed name.

Today GameContext declares getPreferredBounds, while BorderRenderer and PanelRenderer provide getPreferredSize. That means they do not satisfy the interface as written. Some callers, such as the soft-key sizing in MainScreen, already ask for layoutOf. Since the callers are already moving to layoutOf, I'll make it the single name. I'll rename it in the interface and in both renderers, and update every remaining caller of getPreferredBounds. That includes the layout pass in ScrollInfo, which sizes the arrows and the thumb this way. The behaviour of each implementation stays the same; only the name changes.

Other GameContext implementations and callers probably need the same rename, so I'll search the whole project. In ScrollInfo the calls go through ((Widget) null).getContext(). That is unclear and needs its own look, but it is not part of this rename. The real check is that everything compiles, and that button and arrow sizes still come out the same as before.